When a ChatroomView that is already connected to one room is connected again to a different room, it should show the new room's history from its newest page, in a fresh list. Rows and paging state from the earlier room should not carry over into it, because that leaves the user looking at the wrong conversation.

Today connect(chatroomId, identity) only stores the identity and chatroom id and then starts loading. It leaves currentPage and messageAdapter untouched. So a second connect on the same view keeps the old room's rows and probably asks for a page after the one already loaded, not the newest page of the new room. The fix belongs inside connect itself, not in callers: reset currentPage to 0 and give the list a new MessageAdapter. Swapping in a new adapter is simpler than clearing the old one, and any late results aimed at the old adapter can no longer reach the visible list.

To test this, ChatViewTestBase needs a connectedView overload that takes an existing view, so the test can reconnect that same view. The test first has member "m-2" send 45 messages to the room and waits until the list holds 41 items. It then creates a "hall" room with a single message "h1", reconnects the same view, and waits until the rows read exactly "h1".